On a fresh install, tapping "current location" in the search suggestions brings up the system permission prompt. But granting it does not lead anywhere: the search screen never switches to listings for the nearest city, so the user has to tap again. The permission result should reach the suggestion screen that asked for it, and the search should carry on to the nearest city's listings on its own. The existing test hides this because it grants location permissions before the tap. It should instead act out the real flow: tap, get asked, grant, then see the listings.

In SuggestFragment, the handler behind the current-location suggestion checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. For each one that is missing, it calls ActivityCompat.requestPermissions on getActivity(), with request codes 11 and 12. Because the request goes through the activity, the answer goes back to the activity and not to the fragment. So whatever the fragment does after a grant probably never runs, and the search stalls. The fix is to call the fragment's own requestPermissions, so the result is sent to the fragment's callback. I still need to check that the fragment's onRequestPermissionsResult actually moves on to the location lookup once a grant arrives.

I am not adding forwarding code in the activity. The activity would then have to know about the fragment's request codes and pass results down by hand. Calling the fragment's method is the smaller change, and it keeps the request and its handler in one class.

The test currentLocationListsTheListingsOfTheClosestCity grants both permissions up front, so it never goes down the path that is broken. I'll rename it so the name says it asks first. After the tap, it will take the started-for-result intent from the shadow activity and read the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES. It grants those on the application shadow, then delivers RESULT_OK with the names and PERMISSION_GRANTED in EXTRA_REQUEST_PERMISSIONS_RESULTS. After that, the existing code runs unchanged: it simulates a Denver location on every provider, waits for cards, and asserts the curr_loc title and "Denver, CO 80202". This fails if the result is routed anywhere other than the fragment. I'll also remove the leftover DEBUG println, and swap the imports: Manifest goes; Activity, Intent, PackageManager and ShadowActivity come in.

One edge case: with neither permission held, the code makes two separate requests, and the test only answers the first one it pulls out. If the fragment needs both grants before it looks up a location, the test needs a second round. That is worth a look while I run it.